InputMessageDialog no longer compiles. The shared dialog base classes renamed their layout property and their button click hooks, so the input dialog still overrides and calls the old names. It needs to compile again and keep its behaviour: submit the entered text, then run the positive callback, then dismiss.

InputMessageDialog extends MessageDialog. It overrides `layoutId` to use `R.layout.dialog_simple_with_input`, and it replaces the positive handler through `setOnPositiveClick`. That handler reads the `EditText` with id `input`, passes its text to `submitCallback`, then calls `positiveCallback` and `dismissFragment()`. BaseMessageDialog, the base message dialog, now overrides `layoutRes` and calls `super.setOnPrimaryButtonClick` and `super.setOnSecondaryButtonClick`. So the old names probably no longer exist up the hierarchy, and this subclass fails to compile.

The fix is to rename, not to change behaviour. I rename the override to `layoutRes` and switch the call to `setOnPrimaryButtonClick`, keeping the handler body as it is so the order stays submit, then positive callback, then dismiss. I still need to check that MessageDialog passes these members through from BaseDialogFragment under the new names. A test should confirm that the dialog inflates the input layout and that a primary click submits the typed text before `positiveCallback` runs.